The drag-with-anchors state holder declares its bounds and spring with in-house types (`DensityHolder`, `SpringSettings`) that don't match what it actually stores. The constructor fills the bounds from Compose's `mutableFloatStateOf`, yet the fields claim another type, and the spring comes from a local helper. I want the state to use the standard Compose types throughout, so it reads and behaves like ordinary Compose code. Dragging and settling must work exactly as they do today.

Today `AnchoredDragState` has three public fields with project-specific types. `minValue` and `maxValue` are typed `DensityHolder`, but the constructor assigns them the result of `PrimitiveSnapshotStateKt.mutableFloatStateOf`. `spring` is a `SpringSettings` built by `AnimationSpecs.createAnimationConfig(0.8f, 400.0f, null, 4)`. `dragBy` and `settle` read the bounds only through `getFloatValue()`. So the real contract is a snapshot-backed mutable float, and the declared type hides that. What `DensityHolder` and the trailing `4` argument mean is unclear. I would rather not lean on either. This follows the same move made in nearby code, which now uses the library types directly, such as `LazyListItemInfo` in place of a local segment type.

I'll declare both bounds as `androidx.compose.runtime.MutableFloatState`. That is exactly what `mutableFloatStateOf` returns, so the field types finally match what is stored. `getFloatValue()` exists on that interface, so the reads in `dragBy` and `settle` keep working. I'll retype their local variables too. I'll make `spring` an `androidx.compose.animation.core.SpringSpec` built with `AnimationSpecKt.spring(0.8f, 400.0f, null)`: damping ratio 0.8, stiffness 400, no visibility threshold. That keeps the two numbers the old helper received, so the settle animation should feel the same. Any callers that read these public fields as the old types still need a look, since the field types change.

The logic itself stays as it is. `dragBy` clamps `offset + f` between the two bounds and returns 0 without animating when already at a bound. `settle` springs to whichever anchor is nearer, using the midpoint as the dividing line. A test should pin those down: with min 0 and max 200, a value of 99 settles to 0 and 100 settles to 200. A drag further past a bound it already sits at should return 0. Changing `minValue` at runtime should be picked up by the next `dragBy`.